The chart selection class is named `SelectionInfo`, but it now has to be called `SelectionEvent`, including in the public `chart` package import. The old name is used throughout the chart code, so every reference has to move to the new name. Charts must compile and hit-test exactly as they do now.

`PieSeries` takes a `SelectionInfo` in `checkSelection`. It reads `m_x` and `m_y` from it to test each wedge and passes it to `compareGUISelection`. Its two region methods call the static helpers `getSelRgn4MidPieSlice` and `getSelRgn4PieSlice` on the same class. Once the type becomes `SelectionEvent`, these references stop compiling. So the parameter type and both static call sites change. The field accesses and helper names stay the same, and the logic does not change.

I'm doing a straight rename rather than adding a subclass or alias under the old name. A second name would let callers mix the two, and the rename is spread across the whole chart code anyway. The subclass `DoughnutSeriesPainter` also calls static helpers on this class, and other renderers, axes, titles, `SelectionState` and `ChartShapeView` refer to it too. All of them move in the same step. Comments that name the class in italics need updating as well. Nothing new needs testing beyond the build passing and existing pie and doughnut hit-testing and selection-region results staying the same.